In the history list, tapping a row can open the wrong entry. This happens after a row is inserted above it, because the click reports the index the row had when it was bound. Tapping a row that is being removed or refilled can also misbehave. A tap should always report the item the row shows right now. A tap on a row that has no position should do nothing, and the app should not crash.

Today onBindViewHolder in AdapterHistoryList captures the final position parameter in the lyt_parent_top click listener. It then calls onItemClick with items.get(position) and position. That value is fixed at bind time. If an item is inserted above the row without it being rebound, the tap reports a stale index and the wrong item. The other adapters already read holder.getAdapterPosition() at click time, so I want the same pattern here. That requires making the holder parameter final so the anonymous listener can use it.

Reading the adapter position alone isn't enough. A holder that is being removed or rebound reports RecyclerView.NO_POSITION, which is -1, and items.get(-1) would throw. So I guard on it. When there is no position, the tap is simply dropped rather than reported with a guessed index. The other adapters are getting the same guard. A test should pin down two things. First, after an insert above a bound row, a tap delivers the current item and index. Second, a tap while the list is refilled passes without a crash or any callback.